The reply dialog has three problems. Tapping send several times before the first request finishes posts the same reply more than once. A reply made only of newlines or tabs still goes through, and the send label lights up as if there were something to send. When the request fails, nothing happens: the user gets no message and can't tell whether the reply went out. The wanted behaviour is one post per send, blank text of any kind treated as empty, and a visible failure notice. The dialog should stay open with the text after a failure so the user can try again.

The send handler checks connectivity first. It then strips only plain spaces with replaceAll(" ", "") and, if anything is left, shows the sending toast and fires a request chosen by type. Nothing records that a request is already in flight, so every tap fires another one. The emptiness test removes only spaces, so newlines and tabs survive it. afterTextChanged uses the same space-only rule to colour send_text, so the label turns blue for whitespace-only text. onException is empty: the dialog stays open and the user sees nothing.

I'll add a boolean field that is set when a send starts and cleared in both onSuccess and onException. Taps while it is set are ignored without a toast. I'm not disabling the send view instead, because I would then have to re-enable it and restore its colour in every path, and afterTextChanged already manages that colour. A plain flag sits alongside that logic without touching it. Both callbacks must clear the flag, or a single failure would lock the dialog. Clearing it at the top of onSuccess, before the switch, covers every request id, including the cases where parsing returns null. The whitespace rule moves to \\s in both the send check and afterTextChanged so they stay consistent. On failure I'll show an existing string resource, fav_string2, and leave the text in place. I still need to confirm that its wording fits a failed reply.

There is one edge case. If neither callback ever fires, the flag stays set and sending is blocked until the dialog is rebuilt. I assume the request layer always reports back, but that needs a look. Tests should check that a second tap before the callback sends nothing, that text of only "\n\t " shows the empty-reply toast and leaves the label dimmed, and that after onException the toast appears, the text remains, and a new send goes through.